Several GameScreen fields have names that say the wrong thing, and the tests that read them inherit the confusion. On the character page, the selected entry is stored in something called "difficulty2". The flag that says the solo level map is showing is called "confirmMenuDisplayed". Readers of the tests are misled about what is being checked. I want these fields to have names that match their purpose, and I want every test that reads them to use those names. Behaviour must not change.

In the character-page test, the index chosen with RIGHT and LEFT is read through GameHarness.get("difficulty2"). Pressing RIGHT makes it 1 and pressing LEFT makes it 0, so it is plainly the selected character and not a difficulty. After FIRE, the test waits for "confirmMenuDisplayed" to be true along with strings[108]. After SOFT_RIGHT, it waits for the flag to be false and strings[132] to be back. So that flag means "the solo level map is on screen", not a confirm menu. I am renaming the fields on GameScreen to selectedCharacter and soloMapShown, not adding comments, because the harness reaches fields by string name and a comment would not help anyone reading the waits.

The harness looks fields up reflectively by string, so the compiler will not catch a field name I miss. The same pass renames other fields that misdescribe their use: bonusA becomes playerResults, fadeTimer becomes titleStringIndex, animDefs becomes scoreStates, animIndices becomes stateRows, cachedStage becomes stageTime, bonusAmount becomes newRecordFlags, bonusCount becomes unlockedGroup, and menuActive becomes returnToLevelMenu. Every string reference has to move with them, both in GameHarness and in the tests. The asserted values (1 and 0, the string indices, node 0 for the main menu) stay the same. These tests already pin the behaviour, and they should pass unchanged except for the names.